The daily paper push screen should read its cover image and report style from the shared daily paper state object in its current form. That state now names its fields for what they hold: the cover and the style. The screen must keep working against it, still showing the cover when one exists and otherwise asking the user to add a record.

Today `bindData` takes a bitmap from `PaperState.bitmapRef` and a style from `PaperState.currentStyle`. With no bitmap, it picks the day or night empty mipmap from `uiMode` and shows the "add now" text. With a bitmap, it sets the icon and chooses the text by the style's ordinal, treating a null style as `DEFAULT`. The state object now exposes `coverBmp` (a `WeakReference<Bitmap>`) and `style` instead, so this activity has to point at those. The logic stays as it is. The weak reference can still be cleared between writing and reading, and that case should still fall through to the empty image.

Branching on `ordinal` ties the text to the enum order DEFAULT, PRESSURE, HEART_RATE, BLOOD_SUGAR. I keep that order unchanged so ordinal 0 still shows the "add now" text and the no-data tip. The code that writes the cover and style probably needs the same renames, and imports may need updating for the `app.data` package. A test should cover three things: a null cover gives the empty image, a null style acts like `DEFAULT`, and each style maps to its text.